When a merchant picks a product photo from the gallery in the goods edit screen, the app only reports "图片没找到" if the content provider returns no cursor at all. If the provider answers with an empty result, or with a row that lacks the file-path column, the screen goes on to read a path that is not there and fails instead of telling the user. The cursor is also left open on that path. The wanted behaviour is the same "图片没找到" message in all three cases, with nothing further started and the cursor closed.

In CuseditActivity's result handling for a gallery pick, the code queries the picked Uri for Media.DATA. It only checks for a null cursor. After that it calls moveToFirst without looking at the result, then getString on getColumnIndex(Media.DATA). A provider that returns zero rows, or a row without that column, reaches getString on no row or on index -1. That throws instead of showing the "图片没找到" toast the null case already shows.

I'll fold both conditions into the existing guard: null cursor, moveToFirst returning false, or getColumnIndex(Media.DATA) below zero all lead to the same toast and return. Because a non-null cursor now reaches that branch, it has to be closed there. I prefer widening the existing early return over catching the exception around getString. That keeps the single message path the code already has, and it avoids hiding unrelated failures. The ShopeditActivity picker has the identical pattern, so it gets the same guard and the same close.

The test needs a cursor I control. I'll write a small BaseCursor subclass whose moveToFirst returns a chosen value, whose getColumnIndex always answers -1, and which records close. I register it on the content resolver's shadow for a content Uri. Then I drive the real flow: open the image chooser, tap pick, and feed the result back with that Uri. I run this once with no row and once with a row. Each time the test should see the "图片没找到" toast, no further activity started (so no crop screen), and the cursor closed. The toast state is reset between the two runs, and external storage is marked mounted so the picker path is reached.